The visualizer contract is hard to implement correctly. Its method names suggest frame timing, a completion state and generic disposal, but the methods actually carry audio levels and waveforms and free GL resources. I want names that say what each call means. The host also needs a way to tell whether a visual uses audio at all. A built-in visual that works without any shader should be available.

Today the interface has three misleading methods. `setFrameTime` receives left and right levels, the current second, two frequencies and two waveform buffers, which is audio data rather than a frame time. `isDone` asks whether the visualizer is finished, which does not fit a visual that runs for as long as playback does. `dispose(GL2)` really means freeing GL objects. I am renaming these to `updateAudio` and `release`, and I am replacing `isDone` with `isAudioReactive`, which reports whether the visual reads the data passed to `updateAudio`. `ShaderProgram` also gets a `release(GL2)`, so the naming stays consistent.

Replacing `isDone` changes what the method means, not only its name. Every caller and every existing implementation needs a look, because a `true` now has a different effect, and the callers are probably in the visual manager. I am adding a shader-free spectrum-bar visual that implements the interface. Its `updateAudio` has to tolerate a null left waveform and must not read past `limit()`. Tests should pin down four things: that null waveform case, the fall of each bar by a factor of 0.8 per update, the clamp to 1, and `isAudioReactive` returning true.